Across the app's views, fragments, dialogs and adapters, results of findViewById are still cast explicitly, for example (TextView) in ConnectBotDialog's initView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is view lookups without casts and no change in behavior.

In ConnectBotDialog.initView, tvText, tvTimeLeft and tvConfirmationCode are each assigned from view.findViewById with a (TextView) cast. Since the generic <T extends View> T findViewById signature, the compiler infers T from the field's declared type, so the cast does nothing except trigger the "redundant cast" inspection. Dropping it leaves the same runtime behavior: a wrong-type view still throws ClassCastException at the assignment, just from the implicit cast. The click listener on tvConfirmationCode and the rest of initView stay as they are.

The same pattern appears in many other classes, including the filter views, BotView, CommonLoadingView and the adapters' view holders, so I am sweeping them together rather than fixing one file. The one thing to watch for is a call whose result is not assigned to a typed field or variable, since inference needs a target type. Those places keep a cast or get an explicit type. I also need to check that the compile SDK is high enough for the generic signature. No new test is needed. The existing build and UI tests passing unchanged is the check.